On the login screen, the SMS code countdown and the delayed focus on the code field keep running after the screen is closed. Their timers fire against a view that is already gone. Also, the "obtain code" button still responds to taps while its countdown is in progress, so it can start a second countdown alongside the first. Pending timers should stop when the screen is destroyed, and the button should ignore taps during the countdown.

At present, every delayed action in this activity creates its own new Handler and posts to it. That covers each countdown tick and the three-second focus request on checkCodeInput. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. The recursive startCountdown chain keeps posting itself until delay reaches zero, holding on to the activity and touching its views after the user has left. The same pattern appears in the other login activity, in startMsgCountdown, startVoiceCountdown and its focus request. I want both screens handled the same way. After a successful send, the button is only greyed out and keeps its click listener. A second tap during the countdown would probably send again and start a second chain, so two chains would update the same text.

I'll hold one final Handler field, post every delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. One call then clears the countdown ticks and the pending focus request together. I prefer this to tracking each Runnable separately, because the countdown re-posts a new anonymous runnable every tick. For the taps, I'll clear the button's listener when the countdown starts. I still need to check whether the end of startCountdown restores the listener and text colour. If it doesn't, the button stays dead after sixty seconds. Tests should check that destroying the activity mid-countdown stops any further text updates, and that a tap during the countdown neither sends a request nor speeds up the count.